The withdraw tab's end-to-end test only covers a user who has already watched today's videos. The untested case is a user who hasn't. Tapping withdraw should explain the missing views and send them to the task tab. After watching, the tab should show the sign task done. The UID line should be covered too. Both are user-visible and currently unguarded.

Right now withdrawPaysToTheBoundWechatThenShowsItsFlow calls watchThreeVideos(1) before opening the app. The withdraw fragment therefore always loads with the daily sign task already complete. The refusal path never runs, and nothing checks the header's UID text. I want to open first, wait for withdraw.bean and the three gold items, and assert tv_id reads "UID：1". Then I tap tv_btn_withdraw while nothing is watched. The CommonPopup's content should contain "观看广告 0/3", and its confirm button should bring up the task center fragment.

Only after that do I call watchThreeVideos(1) and return to the mine tab. The bean loaded earlier is stale, so I can't assert "已完成" straight away. I wait for bean.getSign_data().getStatus() == 1, which probably means the fragment reloads when it becomes visible again. That still needs a look. The rest of the test, checking the remaining count and the payout flow, stays as it is.